The block button in the author view calls RxJava and subscription-set methods through short, unclear names like `l`, `a` and `b`. That makes the block/unblock flow and the author status lookup hard to read and maintain. They should use the readable library calls so subscription handling in this button is clear, with no change in behaviour.

Right now the button wires its observables with `.l(...)`, which takes a success callback and an error callback, so it plays the role of `subscribe`. The resulting Subscription goes into `subscriptions` through `a(...)`, and `setAuthor` resets the set with `b()` before starting a new status lookup. Judging from how they are used, these are probably `subscribe`, `add` and `clear`. I will switch both the block request path and `setAuthor` to those names. I keep `clear` rather than `unsubscribe` so the composite stays usable when `setAuthor` runs again. The `.f(new CheckBlockMatchFunction(14))` step is also unclear, but I am not sure of its meaning, so I leave it alone.

Other files probably use the same short names and still need checking, and the project has to build against the real RxJava API. A test should check that calling `setAuthor` twice cancels the earlier lookup and that the button's checked state still follows the callbacks.